The dashboard's options menu has no way to reach the call-a-specialist session list. Users can open the symptom checker, ask-pharmacist, help and support, appointments, tips, the portal and glasses from the menu, but not their specialist call sessions. The menu should also offer those sessions, so a logged-in member can get to them from the main screen. The home tests should check that entry too, and should still pass now that saving a profile completes asynchronously.

DashBoardActivity builds its menu from two parallel arrays, MENU_SCREENS and MENU_TITLES, with log-out first and then one item per screen. The "device-menu" test in HomeTest mirrors the screen array and opens each item in turn. I'm adding CallSessionListActivity to the end of MENU_SCREENS, titled with R.string.doctor_appt_call. Adding it at the end leaves the existing positions alone, so the test array only needs the same entry appended, plus its import. Both arrays must stay the same length and in the same order, or titles and targets drift apart. The test should pin that the new last item starts CallSessionListActivity.

The dashboard also now fetches the country list on create and stores it under "countrylist" for the second-opinion form. That request runs with no progress bar and ignores failures, so it probably shouldn't disturb the menu test. Still, it's another network call made whenever the dashboard opens.

The profile save flow has changed. The sign-up tests now save the completed profile to the server and read the next activity through TestSupport.nextStarted with a 10_000 wait, so the intake screen probably starts only after the save finishes. In the home flow test, the intake step still uses started(profile, InTakeFormActivity.class), which may read the next activity before the save completes. I'll switch it to TestSupport.nextStarted(profile, 10_000) so it waits. The later dashboard step comes from a WebView callback, so it can keep using started.